The web sign-in test covers login.jsp and a successful change of one's own password, but it never opens the change-password page the way a user does, by following the "Change password" link from the signed-in page. Nothing checks that just opening that form, even more than once, leaves the failed-attempt counter alone. It is also untested that a wrong current password gets its own message, or that a mismatched confirmation is reported on each early try before the lockout. Without these checks, the form could count plain visits as failures, or show the wrong messages, and the test would still pass.

Today signInAndChangeOwnPassword creates "webuser" without keeping its id. It posts a wrong password and then the right one to login.jsp, and checks for "Signed in as webuser". It then calls changePassword with the correct current password and checks for "Your password has been changed." The lockout test calls changePassword three times with mismatched new and confirmation values, and after the loop it checks for "Password not changed" and a Locked STATUS_CD. It never looks at what the first two attempts returned.

The gap is the step a real user takes between signing in and posting the change, which is opening the form. If that GET ever goes through the code that counts failures, the user burns attempts just by looking at the page. With PASSWORD_SET_MAX_ATTEMPTS at three, a couple of visits plus one typo could lock the account. So the test has to follow the link from the signed-in page rather than build the URL itself. That way it also checks that the link really leads to the form. I'll pull the href out of the sign-in page with a regex anchored on the "Change password" anchor text and the /vrs/ prefix, then add a small get helper next to post. The helper uses the same default CookieManager, so the session carries over.

I'll fetch the page twice, because one visit could hide an off-by-one in a counter that only trips later. Each response must contain the txtOldPwd field and no errors-class block. The rendered form is what counts, not just a 200 status. Then I'll check PASSWD_SET_FAIL_COUNT in TBL_USER directly. It must still be "0", which means createUser's return value is needed as userId. It is already used that way in the lockout test.

Next I'll post a wrong current password and expect "The current password is not correct." before the successful change. That shows the refusal is specific and that one failure does not block a later correct change. I'm not sure whether this wrong attempt leaves the counter at one or whether the success clears it. The test doesn't need that, since the later sign-in with the new password is the real proof.

In the lockout loop I'll check that each attempt except the last (i == 2) shows "The new password and its confirmation do not match." The third one is left to the existing "Password not changed" check, since the lock probably replaces the mismatch message there. The class comment needs updating to describe opening the page through its link, no failed attempt being counted, and the wrong-current-password refusal.